The activities type their lazily created view bindings with an unclear, unreadable type name, br3, instead of the standard Kotlin lazy type. This makes the field's meaning hard to see. The binding fields should be declared with a clear, recognizable type across all activities, with no change in behaviour.

Today SellerCenterActivity declares its binding field as br3 and fills it from ViewUtils.lazyViewModel(this, SellerCenterBinder.INSTANCE). getBinding reads it through binding.getValue() and casts the result to SellerCenterBinding. The name br3 says nothing about what the field is, yet the only thing ever called on it is getValue(), which is what kotlin.Lazy offers. So I declare the field as kotlin.Lazy, import it, and drop the br3 import. getBinding stays as it is, because it already relies only on getValue() and an explicit cast.

This has to work for every caller, so the same swap goes into the other activities that use this pattern: AlbumActivity, InputAttrActivity, the Jz and Tea home activities, EnsurePayActivity (where the field is named binder) and others. I still need to confirm that lazyViewModel's return type is assignable to Lazy. Nothing else should change. A build that compiles, plus a screen that still inflates its binding, is enough to cover it.